When I right-click a component in the layout panel, the context menu items that act on "whatever is under the cursor" only work reliably for tabbed panes. The point they receive is in the glass pane's coordinates, so any handler that does not translate it itself can pick the wrong entry, or none, whenever the component is not at the panel's origin. Every menu item that looks under the click should get the point in the clicked component's own coordinates, so the targeted element is always the one actually clicked.

Today the popup builder takes the mouse point, converts it from screen to glass pane coordinates when `showAt` is set, and passes that glass-pane point to `getMenuTitle` and `addComponentOptionsToMenu`. Only the two tabbed-pane paths fix it up: `getMenuTitle` and `addJTabbedPaneOptionsToMenu` each call `SwingUtilities.convertPoint(glassPane, at, tabs)` themselves. Any other handler reachable from `addComponentOptionsToMenu` that uses the point probably gets glass-pane coordinates and hits-tests the wrong spot. That needs a look, but the root problem is plain: the coordinate space of `at` is a convention each callee must remember.

I want to convert once, at the call site, into the coordinate space of `c`, and hand that point down. Then `at` always means "relative to the component the menu is about", and the per-method conversions in `getMenuTitle` and `addJTabbedPaneOptionsToMenu` have to go. Otherwise the tabbed pane would be converted twice and land off by the component's offset. Adding conversions to every other handler instead would keep the fragile convention and duplicate the same call everywhere.

The null case stays as it is: when `mp` is null the converted point is null too. The tabbed-pane code already falls back to the selected index, and the title skips the tab suffix. A test should place a `JTabbedPane` at a nonzero offset inside the panel and right-click a tab that is not selected. The menu title should name that tab, and the tab actions should target its index, not the selected one and not -1. I'd also check any other point-sensitive handler the same way.